The photo-loading method in PhotoLoader queries MediaStore and never closes the cursor it gets back. Every scan leaks a cursor, which can exhaust cursor windows and trigger "cursor not closed" warnings. The cursor must be released on every path out of the method, including when an exception is thrown.

The method calls contentResolver.query with a filter on mime type, a datetaken range between start and end, and a set of bucket names, sorted by DATE_TAKEN. It then reads column indices through getColumnIndexOrThrow, walks the rows to build photos, and returns the list. Nothing calls cursor.close(). getColumnIndexOrThrow can throw, so the cursor can be left open on the exception path as well as on a normal return. Repeated loads therefore build up open cursors.

I want the whole body after the query wrapped in try/finally, with cursor.close() in the finally block. I am not using try-with-resources because Cursor only implements Closeable on newer API levels, and the project's minimum SDK still needs a look. A plain finally works on every API level.

Query can return null, and this change does not handle that. Code inside the try would dereference it first anyway. A test should check that the cursor is closed after a normal load and after an exception from getColumnIndexOrThrow.